In the share dialog, the share callbacks use meaningless parameter names such as `i`, `i1` and `hashMap`. A reader cannot tell which value is the action, which is the error code, and which is the result data. The comment on the failure message even refers to "the code i1". These should be renamed to say what they hold, with no change in behaviour. That makes the share result handling easier to follow and maintain.

The anonymous `PlatActionListener` in `DialogShare` overrides `onComplete`, `onError` and `onCancel`. Their int and map parameters are named `i`, `i1` and `hashMap`. `onComplete` hides the loader through `DialogLoadingUtil.hidn()`. `onError` builds a "分享失败:" message from the throwable's message, or an empty string when the throwable is null, followed by "---" and the second int. `onCancel` posts "分享取消". The second int in `onError` is the error code, the first int in each callback is the action, and the map in `onComplete` is the result data. I'll rename them `action`, `errorCode` and `data`. I'll also update the comment so it says "the error code" instead of `i1`.

This is purely a rename. Parameter names don't affect the override signatures, so the listener still implements the interface. The message text and the null check on the throwable stay as they are. I need to be sure no other reference to `i1` is left in the `onError` body, or it won't compile. A test only needs to confirm that error and cancel still post the same strings to the handler.